SbpDeeplinkHandlerFactory and its sibling factories implement af.d_2 and pass results through af.g_2.d. Those names give no hint of their role. They should point at the Dagger Factory and Preconditions types, so the DI code is readable and traceable with no change in behaviour.

Today SbpDeeplinkHandlerFactory implements d_2<SbpDeeplinkHandler>. Its static provide takes an already resolved SbpBookingTokenStorage. It returns FlowProviders.createSbpDeeplinkHandler(bookingTokenStorage) wrapped in g_2.d. The roles of d_2 and g_2 are unclear from their names. Probably they are Dagger's Factory interface and its Preconditions helper, which is what the surrounding factory shape suggests. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change g_2 to Preconditions in provide's body, and leave provide's signature alone. I don't add aliases or wrapper types around d_2 and g_2, because that would keep the unclear names alive.

The call stays as Preconditions.d. I still need to confirm that the Preconditions class actually in use exposes a static d with a compatible signature, or this will not compile. The same swap applies across the other app.di factories. Some of them spell af.d_2 and af.g_2 fully qualified inline, so they need explicit imports instead. Remaining references to af elsewhere still need a look. A test should pin that provide returns exactly the handler FlowProviders builds from the given storage.